When storage permission is missing and a user taps a frame in a category strip, the app sends them straight to the system app-settings screen with a "Click on Permissions and Allow Permissions" toast. They never see the in-app request. The in-app dialog only appears after an earlier refusal. This is backwards: a first-time user is pushed into settings before being asked at all. The first tap should show the in-app permission request. The settings screen should only open once the user has refused for good. No download should start either way.

Today the tap handler decides between the in-app dialog and the settings screen from shouldShowRequestPermissionRationale alone. When that returns false, it opens ACTION_APPLICATION_DETAILS_SETTINGS. When it returns true, it shows the "Allow … to Access Permissions" dialog, whose continue button requests both storage permissions. The trouble is that the platform also returns false before the permission has ever been requested. So a fresh install lands in settings on the very first tap. The same path seems to serve the New Year grid too, so I'll look for every caller of this check, probably a shared helper.

The rationale flag by itself can't tell "never asked" from "denied with don't ask again". I need to remember that the request has been made once, probably in preferences, and open settings only when it was asked before and the rationale is false. Otherwise, whether it's the first time or a plain earlier refusal, the dialog shows. Keeping the state inside the app is simpler than inferring it from other signals, and it leaves the dialog and the settings intent unchanged.

The category test should pin the new order. On the first tap, no activity starts and the dialog appears. Continuing requests exactly READ and WRITE external storage and dismisses the dialog. The rationale stays false, as after a permanent refusal, so a second tap opens settings with the toast. No new dialog should appear, and the frame file must not exist in the downloads folder. A matching test belongs on the New Year grid.